The worksheet location field cards (both the original and the V2 holder) show a small map preview through the shared chat map loader. That loader now expects the coordinates as Double objects, so the preview calls need to pass them that way for the cards to build and draw the map again.

Today the location holder hands lat and lng straight to ImageLoader.displayChatMapView, along with the title, the image view and half the measured view size. The loader's coordinate parameters are probably now Double rather than what these holders pass, so the call no longer lines up. WorkSheetLocationFiledV2ViewHolder makes the same call with latitude and longitude and needs the same fix. I'll wrap each value in Double.valueOf at the call site. That leaves the parsing and location lookup above it alone and keeps the loader's signature as it is. The map size math and the comments about the 984 by 282 px example stay the same.

One thing to check is how lat and lng are held. If they are text, Double.valueOf parses them and throws on a blank or malformed value. I need to look at what guards run before this call. A test should bind a card with a valid location and confirm the loader gets the right numeric coordinates and half-size dimensions in both holders. I'm leaving the known issue of click handlers piling up on rebind for separate work.